Several phone tests open a main menu entry by sending DOWN a set number of times and then FIRE, each spelled out by hand. The duplication makes the tests noisy and easy to get wrong. Opening a menu item should be one clear step that every test shares.

In QuitTest, after toMainMenu(), I loop four times over action(Canvas.DOWN) and then send action(Canvas.FIRE) to open the quit entry. InstructionsTest does the same with three presses, SlideshowTest writes out two DOWN calls, NewGameTest writes one, and SaveTest rebuilds the whole route to the menu itself. Each copy counts the presses slightly differently, and the count only makes sense if the cursor starts on the first main menu item. I want one helper in Phone, choose(item), that moves down `item` times from the first entry and presses FIRE. Once QuitTest uses choose(4), it no longer needs the Canvas import.

The helper assumes the menu is at its first item and fully settled, so callers still go through toMainMenu first, which waits for menu 3. choose(0) should then fire the first item without moving. The waits that follow stay as they are: the MIDlet ending, with sPanel null, and the phone leaving MainMidlet. They check that quitting still goes through end to end.